In the comment list adapter's click handling, each `Comment` item is held in a variable called `status`, and its reply is held in a misspelled `subCommrnt`. All of this sits next to real `Status` objects such as `originStatus` and `chooseStatus`, so it is easy to pass the wrong object into the floor or detail screens. The names should say what each value is: the comment, the comment it replies to, and the status. Click behaviour must stay exactly as it is. The user row holder that names its `User` `status` has the same naming problem.

The click handler in `StatusCommentAdapter` has three branches that store the clicked item in a local. The `comment_header` branch fetches `getItem(position)` into a local named `status`. The comment, share, header and body branch does the same, and so does the `status_info` / `reply_layout` branch. In every case the value is a `Comment`. The real `Status` values are `originStatus` and `chooseStatus`, both taken from `getStatus()` on that comment. The reply from `getReplyComment()` is named `subCommrnt`. A line like `StatusDetailActivity.getStartIntent(getContext(), subCommrnt != null ? subCommrnt : status, chooseStatus, false, 0)` puts two different things called "status" into one argument list. Nothing is broken today, but the naming invites a future edit to swap them.

The fix is to rename, not to change logic. The clicked item becomes `comment` and the reply becomes `replyComment`. `originStatus` and `chooseStatus` keep their names because they already describe what they hold. I considered adding a small helper to pick the floor-or-detail target, since the like-type-1 rule appears twice. That would change structure at the same moment as the names and make it harder to confirm that behaviour is untouched. I'll leave that duplication for a separate step. The comment that reads "Same floor rule as like type 1 above" already links the two copies. Some of the explanatory prose mentions the old wording, so it gets touched too. I need to keep in mind that `isCommentFloor()` is still read from `chooseStatus`, which is a `Status`.

Every condition has to keep its exact form. In the header branch, the `COMMENT_BY_ME` group calls `deleteComment`, but only if `commentActionListener` is non-null. Other groups open a draft via `StatusDraftHelper.fromStatusComment(originStatus, comment)`, but only when `getStatus()` is non-null. For like type 1, the floor opens when the status uses floors, the comment `isReplyed()`, the reply is non-null, its key is non-null, and its key differs from its `getRootId()`. Otherwise the detail screen opens on the reply, falling back to the comment itself. Like type 2 opens the status detail with a null comment. Any other type opens the comment's own floor when the status uses floors, the comment has a root id, it `isReplyed()`, and it has a reply. Otherwise it opens the comment's detail. Since the variable names are all that change, each of these paths should keep its null guards and argument order.

The same naming problem shows up in `StatusViewHolder.bind`, which takes a `User` but calls it `status`, and in its `getIconResource` helper. Those become `user`. In the same place, the follower-count string passes `getFollowerCountText()` directly instead of wrapping it in `new Object[]{...}`. That is probably the same call if `ResourceUtil.getFormattedString` takes varargs, but I should check its signature before relying on that. The verified badge, follow colour, description clearing and mode-0 count stay exactly as they are.

I also need to confirm that no other code in this adapter still reads a `status` or `subCommrnt` local that I might miss. The compiler will catch any leftover references. Comments written in Chinese stay unchanged.

Tests should pin down that behaviour is the same. Header clicks in a `COMMENT_BY_ME` group call `deleteComment` with the clicked item. In other groups they start the publish screen only when a status is present. For like type 1, a reply whose key equals its root id goes to detail rather than floor. A null reply falls back to the comment itself. Like type 2 always opens status detail. The `status_info` and `reply_layout` clicks follow the like-type-1 rule regardless of like type.